On the maintenance "waiting to receive" screen, the reject and receive actions call order repository methods named for transferring and deleting an order. Those names don't describe what the actions do, so readers can easily misjudge the effect. The calls should name the real operations.

Right now `reject(position, id, reason)` calls `orderRepository.transferOrder` with the token, id and reason, and on success sets `rejectedPosition`. `receive(position, id)` calls `orderRepository.deleteOrder`. Reading this, you would think receiving an order deletes it. The repository explains why. Its method names don't match the service calls they delegate to, and its own comments tell readers to pick a method by its service call, not its name. The repository interface and implementation are being renamed so that many methods carry their service call's name, for example `deleteMaintenanceOrder` and `signInMaintenanceOrder`. Every caller has to follow, including this view model.

Adding comments at these call sites would leave the trap in place for the next caller, so renaming is the better fix. Before switching, I need to check that the old `transferOrder` and `deleteOrder` probably delegated to the maintenance reject and accept service calls. If they did, behavior stays the same and only the name changes. A test should mock the repository and check two things: `reject` invokes the reject call with the given id and reason and sets `rejectedPosition` to the position on success, and `receive` invokes the accept call.